The ringtone picker and the other bottom-sheet dialogs call the preferences helper and the dialog library through terse names such as `p`, `g_2`, `i_2.m_2` and methods like `a`, `b`, `d`, `f`. This makes the dialog setup nearly impossible to read or maintain, and it ties the code to names that are hard to map onto the libraries' documented APIs. The dialogs should be written against the libraries' public, descriptively named APIs. Every dialog must keep its current behaviour: layout, back-key handling, dimmed background, bottom slide animation, dismiss cleanup, and the saved preference keys.

Right now `showRingDialog` gets a builder from `g_2.a(context)` and configures it with single-letter calls. `d` sets the `dialog_call_ring` layout, `b(false)` turns off cancelling, `a(int)` sets the dim colour from `bg_90000`, and `f` sets bottom gravity. An `i_2.m_2` supplies in and out animators from `f_2.c` and `f_2.d`. An `i_2.p` listener has two methods. Its first method stops the preview `mediaPlayer` and resets the marks to the saved ringtone. Its second method is empty. A binder lambda fetches views with `e(id)`. `a(R.id.tvCancel)` wires Cancel. A click handler on `tvSave` writes two booleans through `p.b(key, true)`, promotes `selectedIndex` to `confirmedIndex`, stops playback, calls `onRingSaved`, and closes with `dialog.a()`. Finally `c()` shows the dialog. None of this says what it does at the call site, so the comments carry all the meaning.

The fix I want is to express the same calls in the published vocabulary. Preferences become `SPUtils.getInstance()` with `put`. The dialog becomes `AnyLayer.with(context)` with `contentView`, `backgroundColorInt`, `gravity`, `contentAnim`, `onLayerDismissListener`, `bindData`, `onClickToDismiss`, `onClick`, `getView`, `dismiss` and `show`. The animators come from `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. The interfaces become `LayerManager.IAnim` and `LayerManager.OnLayerDismissListener`. I could add a small wrapper of my own around the dialog setup and hide the odd names behind it, but that adds a layer without removing the confusion. Naming the library types directly is clearer, and anyone reading the library's documentation can follow it.

The risky part is mapping each overloaded letter to the right named method. `b(false)` has to become the back-key cancel flag, `cancelableOnClickKeyBack(false)`, and not the outside-touch one. I'll confirm that against how the other dialogs behave today. The two listener methods must keep their order. The one holding the cleanup becomes `onDismissing`, and the empty one becomes `onDismissed`. If I swap them, the preview would keep playing through the out-animation, or the reset might not run at all. `a(R.id.tvCancel)` only dismisses, so it maps to `onClickToDismiss`. The Save handler keeps its explicit `dismiss()` at the end.

Edge cases: `onDismissing` also runs after Save. That is fine, because by then `confirmedIndex` already equals `selectedIndex`, so resetting the marks to the saved index is a no-op in effect. The guards `mediaPlayer != null && isPlaying()` stay as they are. The preference key strings "edited_fast_call_ring" and "change_fast_call_ring" must stay byte-for-byte the same, so values that users have already stored keep being read. The `put` overload for booleans has to resolve to the boolean variant.

The same conversion has to go through the other dialogs so the project compiles against one set of names. `FastCallDialog` needs its `prefs` getters mapped to `getString` and `getBoolean`, with the "北京" default and the "haveEdited" check unchanged, and `KeyboardUtils.b` becomes `hideSoftInput`. `RepeatIntervalDialog` needs the same builder calls. `BaseActivity` needs its `dialog` field retyped to `AnyLayer`, and its ImmersionBar and ad imports renamed. Every remaining reference to the `n.a.a` or `g.c.a.a` names anywhere else still needs a sweep, and the build dependencies should probably be checked so they supply these packages.

A test should open the ring dialog, pick a different ringtone, and cancel. Reopening should show the saved ringtone marked and the preview stopped. Then it should pick again and save. Both preference flags should read true, `onRingSaved` should fire once with the chosen path and title, and the dialog should close. Pressing back should not dismiss it. It is also worth checking that the sheet still enters and leaves from the bottom.